The horizontal pager in app.ui is written against a layer of classes and methods with unclear short names (o3.e_2, o3.b_2, b_2, m_2, U0, N1, B0 and so on) rather than the libGDX scene2d API it actually runs on. Other UI classes are moving to the real Group, Actor, Array and Vector2 types, and this one cannot keep up or be read without a lookup table. I want the pager expressed in plain scene2d terms, with dragging, tap pass-through, snapping, fling, clipping and lazy page visibility behaving exactly as they do now.

Today PagedScroller extends o3.e_2 and keeps a track group, an array of pages, and a transparent container actor on top that carries the drag listener. On press it records the track's start position, maps the press point from container to stage to page coordinates, hit-tests the current page and fires the event on the hit child. On drag it moves the track by the delta, cancels the child's touch focus once movement exceeds 5 units, and clamps when clamp is set. act eases the track toward getTargetX, or applies a fling decaying by friction. Everything it does is sound; the problem is that every call goes through names like U0, N1, j1, S1, c1 and P0().N, which means nothing to a reader and doesn't line up with the classes being migrated elsewhere.

So the job is a one-to-one translation to scene2d: Group and Actor for the base types, Array with size in place of the b field, Vector2 with x and y, InputListener with touchDown, touchDragged and touchUp, and InputEvent. The calls map to getX and setX, moveBy, clear, setWidth, setPosition (including the three-argument form with alignment 1, which is center), setSize, getWidth and getHeight, setVisible, localToStageCoordinates and stageToLocalCoordinates, hit, fire, getStage().cancelTouchFocus, addCaptureListener, addActor, setTransform, clipBegin and clipEnd. The overrides become draw, act, sizeChanged and positionChanged.

I'm choosing a straight rename over any restructuring because the surrounding code already encodes the behaviour carefully, and the only goal here is readability and consistency with the migrated files. Rewriting the pager on top of ScrollPane would be tempting, but it changes feel and snapping, which is exactly what I have to keep.

The risky edge is the overrides. If any signature is slightly off, for example touchDown not returning boolean or draw taking the wrong batch type, the method silently stops overriding and the pager quietly loses input, clipping or animation. Every overridden method needs @Override kept so the compiler flags a mismatch. The capture listener stays on container too: the page children sit on track rather than under container, so they receive the press only through the hit-and-fire pass-through. In setup, the track now comes from UiUtils.createGroup instead of createNonTouchableGroup. Container is added after track and is sized to the whole scroller, so hits should still land on container first, but I still need to confirm that helper's touchable setting matches what the track had before.

Other files have to agree. UiUtils has to expose createGroup and alignToCenter taking scene2d actors. Any caller of getPages now receives Array of Actor and needs checking. The ResultCallback import stays as it is; whether onChange's type lines up with the callback packages being moved elsewhere still needs a look.

A test should pin behaviour, not names. It should cover these points. setPage clamps out-of-range indexes to 0 and pages.size minus 1, and with dontScroll set it puts the track at getTargetX. The snap picks the nearest page from the track position and the center offset. A drag past 5 units cancels the child's touch focus, while a shorter one lets a tap reach the child. With clamp enabled, the track stays between the first and last page offsets. With lazyLoad, only pages within half a view width plus preload of the index are visible, and that is recomputed only after the track moves. layoutPages should place page i at pageWidth times i.